Running the geometry calculation without a type option should work the same as listing every default type by hand. Today it does not, and the default output probably has missing or unusable columns. Every default column should come out with a finite value that agrees with an explicit-type run.

In setParameters, the calculation type comes from params.getProperty("type"). When no type is given, that is null, so the whole `null != chtypes` block is skipped. The tokenizer loop does more than replace the default list; it probably also switches on per-type state that the calculation needs. Skipping it leaves the default types named in `types` but never set up the way listed types are, so a plain run probably prints default columns that are empty or unusable. I could copy the setup into an else branch, but then the two paths would drift apart. Falling back to the defaults joined with commas (StringUtil.toSeparatedValues over Arrays.asList(types)) sends both cases through the same loop. Replacing the default list with itself changes nothing. An explicitly empty "type" value is not null and still goes through the loop unchanged.

A test should run geometry on one molecule with no type. It should check that the header lists every default column in order and that every value in the row parses as a finite double. It should then run with a chosen subset and check those values equal the matching columns of the default run. That pins down that both paths compute the same numbers.